The generated binding classes in the launcher's databinding package, WallpaperSelectItemLayoutBinding among them, extend a base class and take a component type that live in app.databinding.core under unclear short names (l_2, d_2). Those bindings should sit on the standard AndroidX data binding base class and component type instead, so they match the library the rest of the toolchain expects and are readable to anyone maintaining them.

Right now WallpaperSelectItemLayoutBinding extends l_2 and its constructor takes a d_2 as the binding component. It then hands that component, the root view and 0 to super, and stores the four views in final fields. Those fields are themeCheckIv (an ImageView here, unlike the CheckBox in ThemeSelectItemLayoutBinding), themeCheckTv, themeIv and themeSelectBg. The l_2 and d_2 names say nothing about their role. From the super call they are probably the ViewDataBinding and DataBindingComponent equivalents, so I am swapping in androidx.databinding.ViewDataBinding and DataBindingComponent directly. I am not wrapping or aliasing the old types.

The fields, their types, the field-name parameter order and the super(bindingComponent, root, 0) call all stay exactly as they are. Only the imports and the parent and parameter types change. The same edit has to go across the sibling bindings: ThemeSelectItem, ThemeSelect, WallpaperSelect, WidgetThemesItem, SetDefaultLauncherDialog and QuickSettingFunctionFragment. Any concrete Impl subclasses and call sites that construct these with a d_2 still need a look, and may need to pass a DataBindingComponent. A compile-level test should check that each binding can be built with a DataBindingComponent and that every field ends up holding the view passed in its position.